HomeFlowTest and SearchFlowTest each define an identical private helper that asks Robolectric for the next activity the app tried to start. The copies can drift apart. The tests should share one definition of this check, kept alongside the other common test utilities.

Right now both flow tests carry a private `nextStarted()` that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. To support it, each file imports `RuntimeEnvironment` and `Shadows.shadowOf`. The shared test utilities in the `com.jalvaza.lexiaotu` package already provide `amapBase` and `idleUntil`, and both tests import those. So the natural home for this helper is a top-level function in that same file, next to `idleUntil`. I'd rather not use a base test class. The existing helpers are plain top-level functions, and a top-level function keeps the call sites identical.

I'll move the function, adding the `Intent` and `RuntimeEnvironment` imports to the utility file. `shadowOf` is already imported there. Both tests then import `com.jalvaza.lexiaotu.nextStarted` and drop their now-unused Robolectric imports. The function still returns a nullable `Intent` and still reads the same shadow queue, so the assertions keep their meaning. The existing tests are the check. They should pass unchanged, because only where the function is defined moves.